The test host in Host cannot reproduce a user returning to the main screen after visiting a screen it opened. It keeps no handle on the main activity it launches, so it cannot run the pause and resume that refresh main-screen data. Following a started screen also fails when other intents are queued first, including ones with no component. Ticket-buying tests need both.

Today launch builds MainActivity through Robolectric, calls adopt on it and drops the controller, so later nothing can drive its lifecycle. I'll keep the ActivityController in a static field and add a helper that runs pause then resume on it. That is the closest match to a user coming back from a screen, and it should fire the resume-time refresh. The order tests probably rely on that to see their new orders listed. The GotonActivity and OrderDetailActivity adapters now call notifyDataSetChanged in setData, which suggests the lists are expected to redraw after such a refresh.

follow first asks the parent, if there is one, for its next started activity and falls back to the activity itself. Then it takes exactly one intent and fails unless that intent is for the requested class. An intent with a null component would throw from getClassName. I'll read only from the given activity. I'll loop past intents that have no component or name another class, and fail only once the queue is empty. The message then names just the expected type, since no intent remains to print. The skipped intents are consumed, which is acceptable in tests. A test should pin down reaching OrderChosePayActivity through the order form even when other starts come first.